The theme/look settings screen offers only one illumination colour entry, and it always opens the colour screen for the common illumination. Units that can set key and display illumination colours separately cannot be configured from here. Add separate menu entries for key colour and display colour alongside the common one. Each entry should open the colour setting screen for its own target, and each should be enabled or disabled according to whether the unit supports and currently allows that colour setting.

Right now ThemePresenter.onSelectItem always fills IlluminationColorParams with type COMMON. The illumination colour row is also enabled through setSettingItem(ScreenId.ILLUMINATION_COLOR_SETTING, ...), which, besides illumination and connected, checks only spec.commonColorSettingSupported and status.commonColorSettingEnabled. Key and display colour entries will share the same ScreenId, so a ScreenId is no longer enough to tell them apart. That affects both navigation and enabling. I'll have the fragment's Menu enum carry an IlluminationType, left null for non-colour items, and pass it into onSelectItem. The params then get the real target. I'm not deriving the type from the title or adding new ScreenIds, because the colour screen already takes its target from params.type.

For enabling, I'll add setColorItem(type, enabled) to ThemeView. The presenter calls it three times, once each for COMMON, KEY and DISP. Each call uses the same illumination && (!connected || supported && enabled) rule with the matching spec/status flags, keyColorSettingSupported/keyColorSettingEnabled and dispColorSettingSupported/dispColorSettingEnabled. I should probably check that those fields exist on the spec and status classes. The fragment needs the two new Menu entries and string resources. For non-colour items the type is null; that is fine because it is only read by the colour screen and by the fragment's setColorItem, which compares it against non-null types.

Tests should pin down three things. Selecting each colour row posts the right type. Each row's enabled state follows only its own flags. Disconnected with illumination on enables all three.